In the list-item detail screen, the private methods behind the save button and the gallery picker have vague names, `sure` and `setImg`. They do not say what the methods do, so the click-listener code that calls them is hard to follow. Rename them to describe their actions, with no change in behaviour.

`sure()` builds a `QingDanResult` bean carrying `mId` and saves the edited record. `setImg()` opens the system gallery through `PictureSelector` for a single image. Neither name says this. "sure" probably echoes a confirm-button label, and "setImg" sounds like a setter rather than something that launches a picker. The callers make the gap clear. One is the save listener that shows a toast when the text is empty and then returns. The other is the throttled image listener that checks `interval` against `SystemClock.elapsedRealtime()`.

I'll rename them `save()` and `pickImage()`. I'm renaming rather than inlining because the listeners are separate classes that call back into the activity, so the methods need to stay. Both are private, so the only callers are inside this class: the save handler, plus the two call sites in the image click listener, one for the zero-interval path and one for the throttled path. I'll update all of them. Nothing outside the class can depend on these names. Behaviour does not change, so this needs no new test. A build and a quick check of save and image picking will do.